The bitmap-decoding coroutine body refers to its continuation and coroutine-scope types through unclear short names, which makes it hard to read and out of step with the other coroutine classes now using the standard Kotlin types. It should use the standard Kotlin coroutine types, with behaviour unchanged.

Today DecodeBitmapSuspend takes its completion as a y4.e_2 and passes it to super(2, completion). Its l method casts the first argument to q5.x_2 and the second to y4.e_2, calls p, and then runs v with u4.m_2.a. The p method ignores its value and builds a fresh instance carrying the same context, uri and requestedSize. Neither y4.e_2 nor q5.x_2 says what it is. The coroutine classes alongside this one are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. So I am switching the constructor, the casts in l and the signature of p over to those types, to keep everything consistent.

I am keeping the scope of this narrow. The superclass a5.i_2, the interface g5.e_2 and the u4.m_2.a value stay as they are. Other classes here still reference u4.m_2.a too. Because the superclass stays as it is, I still need to check that the super constructor and the overridden p signature line up with the new Continuation type, or this will not compile. The cast in l now targets CoroutineScope, so a caller that passes anything else fails there. A test should check that l, given a scope and a continuation, produces a new instance with identical context, uri and requestedSize and then goes on to run v.